When a rider saves a new first and last name in the profile screen, the change should be visible right away in the profile and also in the navigation drawer once they go back to the map. Today, when the rider arrives through the older sign-in screen, the drawer can keep showing the old name. This makes the saved edit look lost.

On a successful profile update, NavProfileFragment stores the returned LoginFindUserResponse in AppPreferences and calls displayData(), so the profile screen itself refreshes. The drawer, though, probably reads the rider from G.DATA_FIELD. That in-memory copy is left holding the old user, so the drawer keeps the stale name until something else reloads it. The narrowest fix is to also call G.DATA_FIELD.setUserInfo(user) on that success path. I prefer this to having the drawer re-read preferences, because other code probably trusts G.DATA_FIELD as the current rider. One edge case needs a look: the response must still carry the image path, so that a name-only edit does not wipe the saved photo.

In OldSignInTest, which starts at the older sign-in screen and goes through the old map host, I extend the scenario. It opens the profile, taps edit, types "Sara" and "Karimi", and submits. It then asserts "Sara Karimi" on nav_profile_name, goes back, opens start_v_menu, and asserts the same name on nav_tv_name. EditProfileTest should also assert that a name edit leaves the stored photo unchanged.